When a workout session generates an extra set on the fly, the code that picks the current set checks the same condition twice and builds the set in one place while storing it in another. I want the current set always read from the exercise's own set list, to keep this loop easy to follow.

Inside the loop that starts at controller.retryCount, the current code decides the set to work on with an inline if/else. When generateSets is true and b equals exerciseModel.exerciseSets.size, it builds a fresh ExerciseSetModel, then re-checks the same condition to append that object to the list. Otherwise it casts exerciseSets[b]. This works, because the appended object and the local are the same instance. But the condition is duplicated, and the list is not clearly the single source of the set the rest of the iteration updates.

I will make the loop append the generated set first when the condition holds, then always take exerciseSets[b] and cast it. Behaviour should stay the same, including the index error when b runs past the list without generation. A test should check that a resumed or generated set is the exact instance stored at index b.